Several server-backed test classes carry their own private copies of the same helpers. Each has its own code to read the SDK's preferences file, to push the stored access-token expiry into the past, to find an item in a screen's options menu, and to open the Android key store. The copies differ slightly. One expiry helper writes "now minus a second" under a hard-coded user name, another writes 0 under the current user id, and one menu lookup hand-rolls a title search. The tests should share one version of each on the common test base, so that token expiry, menu lookup and key store access behave the same in every test.

Today each test class that extends ServerTestBase duplicates small utilities. LoginTest has a void expireAccessToken that writes 0 under "expiry" plus GoSignPreferences.getUserID(). It reads preferences through GoSignSDK.getContext(). DeviceAndPushTest builds its own preferences() from RuntimeEnvironment and writes currentTimeMillis minus 1000 under "expiry" + "dave". It also loops over a RoboMenu to find the deregister item. AuthorisationTest has an expireToken(name) and its own menuItem for PendingAuthorizationRequest, and it opens "AndroidKeyStore" inline twice.

I'll put these on the base class as protected static helpers. preferences() uses RuntimeEnvironment.getApplication() with the GOSIGN_APP_NAME file name in private mode. That keeps it independent of whether the SDK has stored its context yet. expireAccessToken() reads the current token before writing a zero expiry under the current user id, and returns that token. AuthorisationTest needs the old token to check that a refresh actually happened, and LoginTest can ignore the return value. Keying on getUserID() instead of a passed name removes the hard-coded "dave" and "carol". I'm assuming the registered user is always the current one in these tests, which probably holds, but it needs a look.

menuItem(activity, titleRes) takes a plain Activity, builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. It then uses RoboMenu.findMenuItem by title, in place of the manual loop. One difference from the loop is that a missing item probably no longer throws "no deregister item", so a test would fail later instead. androidKeyStore() loads the key store with null. The callers then drop their private copies and the now-unused imports. The existing tests are the check: the deregister refresh test, the expired-token authorise and decline tests, and the key-size assertions should all pass unchanged.